A minor who passes real-name verification during play is not timed properly afterwards. Their play time stops counting and the anti-addiction notices stop coming, although the game is still in the foreground. Separately, a record_online_time reply whose server_time is not a number should not stop the anti-addiction timer. Wanted behaviour:

- While in the foreground, a minor past the daily limit, or outside the allowed hours, hears the matching notice every second.
- The ten-minute warning appears only once.
- A bad server time is treated as an unusable reply, and timing goes on.

Today ChenMiManager.pauseReport simply calls onPause. It is called right after a verified player's task starts, so the fresh task goes into the same state as a backgrounded game. Its clock moves on as pending time instead of play time until something calls onResume, and the game only does that on its own lifecycle. The class comment even describes "reporting is paused" as a second way into that state. On top of that, NormalModeTask calls enforceTimeLimit(false) both on the first run and on each foreground tick. The existing test already expects the over-limit notice to be heard again within about a second and a half, so the flag probably controls whether the listener is told on every tick. I want it true in both places.

I will make pauseReport a no-op rather than drop the call sites, because callers may still rely on it existing. Its comment and the class comment will say that only the game's own onPause/onResume hold and release the clock. The background test then loses its pauseReport call and its name narrows to just the background case.

The number problem comes from OnlineTimeResult.parse. It copies server_time as any string, so something like "soon" passes through and probably fails later when the task turns it into a long. An exception thrown inside a java.util.Timer task kills the whole Timer, which matches the symptom. Rejecting it at parse time by round-tripping through Long.parseLong makes parse return null, the same as for missing fields. The task then keeps its login_init timestamp, and it still needs a look that the caller really does fall back that way.

Tests should pin three things. First, a minor at 23:00 with a non-numeric server_time still hears "不在规定时间段" and keeps hearing it after a second and a half. Second, a minor at 12:00 with 80 online minutes sees "还有9分钟即将下线" and, after further ticks, still has exactly one shown dialog. With enforceTimeLimit now true on every tick, I must check that the warning is not re-shown each second. Third, in the submit flow, a minor given 90 online minutes keeps hearing "chenmi normal" notices after verifying. That third test is what proves pauseReport no longer freezes the clock.